Waiters who appear on KOTs cannot be managed from the application. The KOT menu offers only a Waiter Summary report, so adding a new waiter, renaming one or marking one inactive has to happen outside the program. The KOT menu needs an entry that opens a screen for listing, adding and editing waiters.

The main window builds its menu bar in RMS_Main. The KOT menu holds "KOT Date-wise", "KOT Item Statement" and "Waiter Summary", each created through item(label, supplier) with a constructor reference. The new Waiter_List frame in px.rms.ui.kot.ui lists waiters from RMSWaiter__Loader, edits the selected one (or marks it inactive), and inserts a new one when nothing is selected. Nothing opens it until the menu refers to it.

I'm keeping to the existing pattern: I import Waiter_List and add item("Waiters", Waiter_List::new) after Waiter Summary in the same menu, because waiters belong with KOTs. I'm not adding a separate menu or a dialog, since every other screen is a JInternalFrame opened this way. Its no-arg constructor fits the supplier form that Waiter_Summary::new already uses. A test should check that the KOT menu now has four items, the last labelled "Waiters", and that choosing it opens a Waiter_List frame.